The onActivityResult handlers in the entering fragments compare resultCode against the bare literal 0 when they decide whether a camera, gallery, crop or protected-camera request was cancelled. A Javadoc even has to explain that 0 means Activity.RESULT_CANCELED. This is hard to read and easy to get wrong when the handlers are edited. The checks should read in terms of the platform's named result constant. Behaviour must stay exactly the same: a cancelled capture still deletes the temporary camera file, and other results still crop or add the image.

In EnteringStuFragment.onActivityResult, request 100 calls ImageUtils.cropSumsungPic only when resultCode != 0. Case 5001 deletes ImageUtils.imageUriFromCamera when resultCode == 0 and otherwise calls cropImage. Cases 5002, 5003 and 5005 build an ImageMediaResource only when resultCode != 0. The method's Javadoc opens by saying that 0 is Activity.RESULT_CANCELED, which is a sign the literal needs explaining. EnteringFragment has the same literal in its own switch, including case 100 and cases 5001, 5002, 5003 and 5005, with a matching inline comment.

I am replacing every comparison against 0 with Activity.RESULT_CANCELED. I keep the same operators: == for the delete branch in 5001 and != everywhere else. The constant's value is 0, so this is a readability change only and no branch behaves differently. I considered switching the != checks to == Activity.RESULT_OK. I reject that because it would change behaviour for custom result codes, such as anything CameraProtectActivity might return, and those should still be treated as not cancelled. Once the constant is named, the explanatory sentence in the Javadoc and the inline comment in EnteringFragment are redundant, so I trim them and keep the rest of each comment.

Both files need android.app.Activity imported. That is probably already the case, but I still need to check. Other fragments that are not listed here may use the same literal and are worth a search. This does not fix the existing assumption that data is non-null on a non-cancelled result in 5002. A test could drive onActivityResult with RESULT_CANCELED and with another code for request 5001. It should assert that deleteImageUri runs in the first case and cropImage runs in the second, and that the 5002 and 5005 paths add an entry only when the result is not cancelled.